Several activities compare WSError codes against bare numbers such as 1088 to decide when an error goes to UIHelper.commErrProcess. These magic numbers are hard to read and can drift out of step with the codes the workers post. They should refer to named error codes instead.

In UIKjfkXY, the HANDLE_ERR branch of the handler reads the WSError from msg.obj. If getErrCode() equals the literal 1088, it calls UIHelper.commErrProcess. Otherwise it tries Tools.showCommonErr and falls back to a toast of the message. The literal gives no hint of which request failed, and it only matches if it agrees with whatever value the worker uses for this failure. Other activities use the same pattern, for example 1078, 1104, 1092 and 833.

I'll point the comparison at a named code on A, the class that already holds HANDLE_ERR, and call it KJSK_XY_FAILED. I'll update the comment above it to use the name too. The value has to stay 1088 so behaviour doesn't change. The sibling activities get the same treatment, and A itself needs the new constant, which I still need to check. A test should confirm that a WSError with code 1088 still reaches commErrProcess. It should also confirm that any other code still goes through showCommonErr and then the toast.